The generated view-binding classes for several screens (the channel activity, the upload-video and add-book dialogs, the students' channel content fragment and others) use helpers from `butterknife.c` with unclear names: `b_2`, `c_2`, and single-letter methods such as `a`, `b` and `c`. These probably don't match the ButterKnife API the project builds against. The binders, click listeners and unbind entry point should use ButterKnife's real names. Then the bindings compile against the library, honour its `Unbinder` contract through `unbind()`, and stay readable for whoever maintains these screens.

Right now each `_ViewBinding` constructor looks up views through `c_2` and wires clicks through anonymous `b_2` subclasses.

- Plain fields go through `c_2.c(source, id, description, Class)`, except plain `View` fields such as `updateView`, which use `c_2.b` with no class.
- Views that are both a field and a click target are fetched with `c_2.b` and then typed with `c_2.a`.
- Click-only views such as `addLiveVideo` use `c_2.b` and are stored only in a `view...` member.
- Each listener overrides `a(View)`.
- The binding's own teardown is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls it.

The trouble is that none of these names are ones I can rely on. The class implements `butterknife.Unbinder`, whose method is probably `unbind()`, so an override named `a()` either fails to compile or never satisfies the interface. The helper classes under `butterknife.c` are probably not in the dependency either.

The call shapes map cleanly onto ButterKnife's internal helpers:
- `c_2.c` with a class argument matches `Utils.findRequiredViewAsType`.
- `c_2.b` with no class matches `Utils.findRequiredView`.
- `c_2.a` taking an already-found view matches `Utils.castView`.
- `b_2` with a single abstract method matches `DebouncingOnClickListener.doClick`.

I'm renaming in place. Another option would be a small shim package, `butterknife.c`, that forwards to the real helpers. I'm not doing that because it keeps the meaningless names alive and adds classes the library doesn't own. Rewriting these screens to Android view binding would also work, but it is much larger than needed. I'll rename imports, calls, the overridden listener method and `a()` → `unbind()`, and leave the arguments, ids and description strings as they are. The strings feed the error messages when a required view is missing.

A few details need care:
- In `MyChannelActivity_ViewBinding`, `addLiveVideo` has no field and calls the no-argument `onViewClicked()`. The other four clickable views call `onViewClicked(clickedView)`. The renamed `doClick` bodies must keep that split.
- The double-unbind guard and the nulling of `target` stay exactly as they are.
- Comments that mention `a()` in the other binders, such as the scanncode note in `AddAndBuyBookFragment_ViewBinding`, should say `unbind()` so the docs stay accurate.
- Switching to `DebouncingOnClickListener` probably brings its debounce behaviour with it, so very rapid repeat taps may be dropped. That is the library's intent, but it's worth knowing if a screen relies on double taps.

This pattern isn't limited to this file. The upload-video dialog, the add-and-buy-book fragment and the students' channel content fragment carry the same imports and calls, and probably more binders do too. All of them need the same treatment, or the build stays broken. Anything that calls `a()` on a binding directly, rather than through the `Unbinder` interface, still needs a look so it can move to `unbind()`. Activities and fragments that hold the `Unbinder` returned from `ButterKnife.bind` should just work once the method name matches.

A test should pin down four things:
- After constructing `MyChannelActivity_ViewBinding` over an inflated layout, every field (`btnBack`, `tablayout`, `profileEditTV`, `btnAddContent` and the rest) is non-null and has the expected type.
- Clicking `profileSaveTV` calls `onViewClicked(View)` with that view, while clicking `addLiveVideo` calls the no-argument overload.
- After `unbind()`, the fields are cleared and the click listeners are removed.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."

A missing-view case should also check that the thrown message still includes the original description text, such as "field 'profileEditTV' and method 'onViewClicked'".